The group-buy tests open NearGroupActivity but never close it. Its list fragments stay registered on EventBus, a static shared across tests, so later tests in the suite can be affected. Each test should leave no live near-groups screen behind.

Right now ScanTest's scanFromNearGroups and NearGroupTest's own open() each build NearGroupActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever pauses, stops or destroys the activity. Its list fragments probably register on EventBus when they start and unregister when they stop. With no teardown they stay subscribed, and EventBus is a static the next test shares. I want one way to open the screen in GroupTestBase that keeps the ActivityController, plus an @After hook that runs pause().stop().destroy() whenever the screen was opened. Both test classes should use it. That means scanFromNearGroups stops being static so it can call the inherited openNearGroups.

Driving the real lifecycle exposes a crash. NearGroupInvolveFragment.onPause calls notifyDataSetChanged on nearGroupInvolveAdapter, which can be null, probably when that tab was never loaded, as in the tests without a login. So the fragment needs a null check there. A test should pin down that every near-groups test tears down without throwing. It should also check that a scan test run after them is unaffected.